Scanner preferences can be checked for disabled, camera, fast camera and external USB scanning, but not for the 2D barcode imager, even though that type is documented. Screens cannot tell when a device's hardware imager is the chosen scanner, so they cannot react to it.

The preferences object documents the scanning types as -1 disabled, 1 camera, 2 2D imager, 3 fast camera and 4 external USB scanner. Every value has a named constant and a boolean helper except 2. The helpers, such as hasBarcodeScannerScanningTypesDisabled and hasBarcodeScannerScanningTypesEnabledForScanningThroughCamera, each compare getBarcodeScannerScanningType(type) against one constant. As a result, callers who want to know whether the imager is selected either compare against a bare 2 or cannot check at all.

I'm adding a private constant for value 2 and a matching predicate in the same style as the other helpers. That keeps callers from depending on raw numbers and matches how the other types are handled. Callers elsewhere probably need updating to use the new check where the imager path matters, and that still needs a look. A test should confirm the predicate is true only when the stored type for the given scanner is 2, and false for -1, 1, 3 and 4.